VkcmAnalyticsContext.clearExp() and VkcmAnalyticsContext.clearExternalId() don't appear to clear anything. After calling them, the previously set experiment value and external id still seem to be in the analytics context, so later analytics keep carrying stale data. Calling either method should actually remove the stored value, leaving the other setters and their validation behaving as they do now.

Right now both clear methods launch an AnalyticsCommandRunner on PushClient.scope with Dispatchers.IO. The action they pass, though, is ExpCache::getState for clearExp and ExpCache::getAltState for clearExternalId. Going by the names, those probably only read the cached context rather than change it. So the runner executes but leaves exp and the external id in place, which matches the symptom. The setters go through SetExpAction and SetExternalIdAction and look fine. I'll keep the same launch-and-run shape so the clear calls follow the same path as the setters.

I'll add two small suspend extensions on ExpCache in the token package, clearExp and clearExternalId. Each calls updateContext with the matching update, ClearExpUpdate.clearExp and ClearExternalIdUpdate.clearExternalId, and returns its Boolean. Then I'll point the method references at them and drop the getState and getAltState imports. I still need to check whether anything else uses those two getters. While I'm here, I'll rename DESERIALIZER.checkAltId to checkExternalId so it matches what it validates. Its body stays the same: it requires a non-empty id, so an empty one still makes setExternalId return false without launching. Tests should set exp and an external id, call each clear method, and assert that only the targeted field is gone. The empty-id rejection should still return false.